Several helpers in FileUtil2 store a result in a local variable only to return it on the next line. Among them are the JSON key lookup and loadBitmap. This pattern is spread across the codebase, it adds noise and it triggers static-analysis warnings. Returning the expression directly tidies it up without changing behaviour.

In FileUtil2, the JSON lookup builds a JSONObject, assigns jsonObject.getString(key) to res and then returns res. loadBitmap checks that the file exists, assigns BitmapFactory.decodeFile(imagePath) to bmp and returns bmp. Neither local is used for anything else, so each one can collapse into a direct return of the expression. The same redundant-local pattern shows up in Utils, OmgHelper, DeviceInfo, OaidSettingsReader and other classes, so I'm cleaning it up across the project, not just in this file.

The main thing to watch is that the semantics stay identical. getString still throws on a missing key inside the same try, so the catch still logs and returns null. decodeFile still runs only when the file exists, and its null result or exception is handled as before. Nothing else in these methods moves. Existing tests should pass unchanged: a present key returns its value, a missing key gives null, and a missing image path gives null.